Several activities and dialogs still wrap `findViewById` results in explicit casts such as `(EditText)`, `(ActionProcessButton)`, `(Toolbar)` and `(TextView)`. With the current support library and compile SDK these casts are redundant, and they produce lint warnings and clutter. They should be cleaned up without changing behaviour.

In `PowerActivity.onCreate` the IP field, live ID field, power button and ping button are all looked up with `findViewById` and cast by hand to `EditText` or `ActionProcessButton`. The same pattern appears in `BaseActivity` for the toolbar and content container, and in `FabricConsentDialog` for the consent body. Since `findViewById` is now generic and infers its return type from the assignment target, each cast is redundant and only adds noise and warnings.

I'll drop the casts and rely on type inference. The assigned fields and locals keep their declared types, so runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. This probably depends on the compile SDK being at least 26, and I should confirm that in the build config. Casts used inline, like the chained `TextView` call for the consent header, are still needed for method dispatch, so I'll leave those alone. No new tests are required. A build plus a quick smoke launch is enough to confirm the change.